The pale oak leaf particle procedure casts each particle type to SimpleParticleType before spawning it. The casts and their import add clutter and hide what the code does. I want them gone so the procedure reads plainly and matches the related procedures that are being cleaned the same way. Which particles spawn, where, and how many must stay exactly as before.

PaleOakleavegrowsProcedure runs two loops, and each loop's count comes from a deeply nested chain of Mth.m_216271_ draws. The first chain's innermost bound is 1. The second chain's innermost bound is 2, so that loop spawns at most two particles. Each iteration calls world.m_7106_ at x, y, z with zero velocity. It passes WelneFenModParticleTypes.LEAF.get() or LEAVES.get() wrapped in a (SimpleParticleType) cast. The only reason the file imports SimpleParticleType is to support those casts. The casts are probably redundant, because the registry objects' get() likely already returns a type that m_7106_ accepts. The same tidy-up applies elsewhere: SoundEvent casts on ForgeRegistries lookups, Block casts on registry gets, and double casts on Vec3/AABB arguments. I'd rather drop each cast than change the registry declarations. Dropping a cast is local and leaves the behaviour alone.

Before removing them, I'll check how LEAF and LEAVES are declared. If they are registered as a plain ParticleType with no options type, the call would stop compiling. If so, the declaration needs attention rather than the cast. Once the casts are gone, I'll delete the unused import. Nothing else moves: the loop bounds and arguments stay the same. A build confirms the change, and a quick in-game check should still show both leaf particles at the block.